The operator recharge screen and its operator spinner adapter contain redundant type conversions: a cast on the data-binding inflate result, a String.valueOf around a value that is already a string, and a toString on an image URL that is already a string. These add noise and draw IDE warnings. Remove them without changing how the screen behaves.

In Services.onCreateView the result of DataBindingUtil.inflate is cast to RechargeBaseBinding. inflate is generic and infers its return type from the assignment target, so the cast adds nothing. When the offer screen is opened, operatorCode is wrapped in String.valueOf before it goes into the bundle. Since putString takes a String and operatorCode can be passed to it directly, it must already be a String, so the wrapper is redundant. In OperatorSpinnerAdapter, info.imageUrl.toString() runs only after a null check, and imageUrl can be assigned directly to operatorImageUrl, so it is probably already a String and toString simply returns it.

The one real edge case is a null operatorCode. String.valueOf(Object) turns null into the literal text "null", but passing the field directly stores an actual null under "operator_code". I need to check that operatorCode is always set before this path runs, or that the offer screen handles a missing code. The image URL needs no such check because of its guard. A test should confirm that the bundle carries the same operator code and that the spinner shows the same image URL as before.